Several data-binding classes, including the user profile binding, push and pull form values through helper calls whose purpose is unclear from their names (m0.d_2, m0.a_2). Others go through a project-local adapters.TextBindingAdapter. This makes the bindings hard to read and review, and their behaviour may differ from one screen to another. I want every binding to use the standard androidx data-binding adapters for text fields and compound buttons. Text setting, text watching, text reading and checked state should then work the same way everywhere and behave as the library documents.

In the profile binding today, each text inverse listener reads the current text with m0.d_2.a(view), which returns a String. That value is written back to the profile only when mProfile is non-null. In executeBindings, m0.d_2.c(view, value) writes text. m0.d_2.d(view, null, null, null, listener) attaches a text watcher, and m0.a_2.b(view, null, listener) attaches the switch listener. m0.a_2.a(view, boolean) sets the switch's checked state. The names say nothing about what these calls do. I am inferring the roles from the arguments and the comments around them, such as "Inverse of data.email".

Those argument shapes match the androidx adapters one for one. A call that takes a view and returns a String is TextViewBindingAdapter.getTextString. A view plus a value is setText. Three nulls followed by an InverseBindingListener is setTextWatcher's before, on and after slots plus the attribute-changed listener. On the compound button, a null OnCheckedChangeListener plus an inverse listener is CompoundButtonBindingAdapter.setListeners, and a view plus a boolean is setChecked. So the fix is a direct swap at each call site. I leave the dirty-flag checks alone: 0x23 for email, 0x20 for listener wiring, 0x25 for the switch, 0x29 and 0x31 for the two passwords. The null-profile paths also stay as they are. I use fully qualified names here, as the RegisterBinding file does. The login and article bindings instead change their import from adapters.TextBindingAdapter to the androidx class. Either form works. The point is that the same library class ends up behind all of them.

The code also suggests another route: keep the helper classes and give them readable names. I would rather not. That leaves a second copy of logic the library already ships and keeps up to date, and the two copies can drift. Standard adapters are what generated bindings normally call, so anyone reading the code can check their behaviour against the library.

There are edge cases where behaviour could shift. The library's setText probably skips the write when the text is unchanged, and it needs to handle a null value. Both matter here because email goes to both mboundView2 and emailLabel, and each of those also has a watcher that writes back to data.email. A write-back loop between them must not happen, so I still need to check how the old helper handled an unchanged or null value. setChecked receives false when there is no profile, per the existing comment. The library version should accept that without firing the inverse listener in a way that writes to a null profile. The listener already guards against that case. The library adapters also need to be on the classpath, which the other bindings already assume.

The other bindings make the same change: RegisterBinding, LoginFormBinding, ArticleSearchBinding, ArticleKeywordBinding and the rest of the affected files. After that, I need to search for any remaining callers of m0.d_2, m0.a_2 and adapters.TextBindingAdapter. If nothing uses them, they can go, but only after confirming that no code outside these bindings depends on them.

A test should bind a profile and check that the email shows in both the input and the label, and that passwords and the subscription switch show their values. It should then edit each field and assert that the matching profile property updates. With no profile set, edits should be dropped without error. Finally, after calling setProfile again, a single edit should trigger exactly one onChange per field. That confirms the watchers are still attached only on full invalidation.